A Javadoc note in PylonMcpTools, saying that only db and flowService are required and that the UI and mini-program services may be null, sits orphaned before the list_flows tool. It reads as documentation for that method. It should document the optional service fields so readers know which dependencies may be absent.

In PylonMcpTools, a Javadoc block says only db and flowService are required, that the UI and mini-program services may stay null, and that every tool using them checks for null first. It sits after a method that returns out and just before the @Tool-annotated listFlows, separated by blank lines. Javadoc binds to the next declaration, so tooling and readers would attach it to listFlows, which it does not describe. The service fields it actually concerns, uiComponents, uiManager and uiSnapshots, sit near the top of the class.

I'll move the same comment text, unchanged, to just above uiComponents, where the optional fields begin, and drop the stray copy and its extra blank line. I could have rewritten it as a class-level comment, but that needs more wording and the field placement is enough. Behaviour is unchanged, so there is nothing to test. The claim that every tool null-checks these services is still worth verifying separately.